The sub-question list adapter used by the collect, brush, error, clean-error and base question fragments is called `SubQuestionAdapter2`. The "2" says nothing about what it does, so readers cannot tell its role. It should have a descriptive name that reflects that it shows sub-questions for the user to answer. Behaviour stays the same.

`SubQuestionAdapter2` is a BaseAdapter that builds one row per sub-question, and each row holds its own option list with a separate option adapter. Every question fragment creates it with the same four arguments (activity, param, question, itemClickListener) and sets it on `bodyListView`. `BaseQuestionFragment` declares the shared `questionAdapter` field with this type. The numeric suffix is the only problem here. I'm renaming the class to `UserAnswerSubQuestionAdapter` because that says the adapter serves the user-answer flow, and I'm leaving its constructor signature and body untouched.

Moving the file means I also need to update the class declaration, the constructor name, the field type in `BaseQuestionFragment`, and the import and `new` call in `CollectQuestionFragment`, `BrushQuestionFragment`, `ErrorQuestionFragment` and `CleanErrorQuestionFragment`. `SubQuestionOptionAdapter2` has the same kind of suffix, but I'm leaving it alone to keep this change narrow. I still need to search for other references, such as layouts or proguard rules, that name the old class. For tests, it's enough that the project compiles and each fragment still shows its sub-question options as before.